The news list adapter's getView names its row index `i`, a throwaway name that tells a reader nothing. The same index is used for every field of the row and inside the click handler that opens the detail page with the item's url. The index should carry a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In the news adapter, getView takes the row index as `i`. It reads `datas.get(i)` for the time-and-author text, the title, the content and the Glide thumbnail. The lambda on `holder.detail` also captures `i` to put the item's url into the intent for NewsDetailsActivity. Nothing is broken. The name is just opaque, and it sits next to `view` and `viewGroup`, which are descriptive. This matches a wider cleanup of placeholder names in other activities, such as `entitiy`, `coinTpye`, `list1` and `i1`/`i2`. I'll rename the parameter to `position`, which is what BaseAdapter's contract calls it, and update every use, including the one inside the lambda.

I am not changing the logic. The lambda still captures the index of the current bind, and the listener is still set again on each bind, so a recycled row opens its current item's url. The lambda only compiles because the parameter is effectively final, and renaming keeps that true. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed. A manual check that tapping a row, including one scrolled into view, still opens the right url would confirm that behaviour is unchanged.